AppUtils still imports LevelUtils from the old dialogs package, and its CookieManager failure path logs through the unclear F2.l_2 helper. Both should point to the current home of level utilities and the shared ads logging helper, so the code keeps compiling and logs consistently.

AppUtils imports dialogs.LevelUtils. The gold, level and dialog helpers are moving into util.LevelUtils, which other classes such as DialogAction and MessageHandler already import, so this one import has to follow. When CookieManager.getInstance() throws, the catch block logs through F2.l_2.d and then reports the throwable to adsRuntime.h.e before returning null. That F2.l_2 call is an unclear wrapper. Ads code elsewhere, CpAdLoadCallback and RemoteMapCollection among them, logs through ads.util.AdsLog. The cleanest fix is to use AdsLog.errorThrowable with the same message, "Failed to obtain CookieManager.", passing th as it is.

The control flow does not change. The reporting call still runs, null is still returned, and the unused J_2.b read stays. I use the fully qualified name here rather than adding an import, which keeps the edit small. Before compiling I still need to confirm that AdsLog really has an errorThrowable(String, Throwable) method and that nothing else still imports dialogs.LevelUtils. A test should force getInstance to throw and check that null comes back and the runtime reporter still receives the throwable.